When many attributes of a device are read in one batch, a caller can only learn that one failed to load by catching the checked exception thrown when its value is read. Callers need to ask each attribute directly whether its load failed, and get that failure as a device-management error they already handle.

Today an attribute's value is fetched lazily, batched with other pending attributes of the same device. The value getter rethrows a stored AuthenticationException, and probably a ConnectException in the branch before it. So a stored failure only appears as a thrown checked exception, and a caller looping over attributes needs a try/catch per read. That is awkward now that the session returns an array of attributes and locators are built from connection settings. I will add an Attribute method that triggers the same fetch through deviceSession.requestAttributeValue(this). It reads the loaded value once into a local. If that value is a ConnectException or an AuthenticationException, it returns a DeviceManagementException with code ConnectionError. The message names the attribute and the exception is kept as the cause. Any other value gives null. The existing getter stays as it is, so current callers are not affected.

The Attribute interface must declare the new method, and any other implementations need a look. Both failure kinds map to ConnectionError, and the first constructor argument is null because the attribute has no further context to give. Tests should check four things. A stored ConnectException and a stored AuthenticationException each give ConnectionError with the original as the cause and the attribute name in the message. A normal value gives null. Calling the method fetches the value when it is not loaded yet.